The view models, starting with VIPVM, don't compile against the current `OnDataBackService` callback type. Some call sites already extend it with a constructor call, but others still implement it like an interface. The loaders for user info, VIP prices and VIP order creation need to build again and keep posting their results to the returned LiveData as before.

In VIPVM, `loadMyInfo`, `loadVipPrices` and `createOrder` each pass an anonymous `object : OnDataBackService<...>` with no constructor call. That form only works if the type is an interface. `SignInVM` already writes `OnDataBackService<UserBean>()`, so the type is probably an abstract or open class now. That would make every interface-style site a compile error. The fix at each site is to call the supertype's no-argument constructor. Each `onSuccess` override keeps doing what it does now, posting its value to its MutableLiveData. Turning the type back into an interface would mean reworking whatever shared behaviour the class now carries, such as the `onSubscribe` that SignInVM calls through `super`. Following the class form is the smaller step.

The same mismatch runs through other view models, and several also use accessors that no longer line up. SpeDataDetailVM needs only the constructor-call fix. PointsMalllVM switches to Kotlin property syntax: `currentPage`, `pageSize`, `pages`, and `loadStatus` in place of `statusLiveData`. SignInVM needs `loadUserInfo` instead of `loadUserInfo2`, a nullable `Disposable` in `onSubscribe`, and the `toastMsg` property. Its lateinit declarations also move above the `init` block that assigns them. The remaining files still need a look for the same pattern. The first check is that the module builds. After that, a test should confirm that a successful callback posts its value to the returned LiveData unchanged.